The game code calls the engine through names that no longer match its current API: the old timing utility, the old app exit call, and scattered older entry points and drawing method names. Moving this screen manager and its callers to the engine's present names is wanted so the project compiles against it and reads consistently.

ScreenManager reads the frame delta from Clock.getDeltaTime() in updateWithDelta and forwards it to the current screen's onScroll. Case 12 calls Engine.app.exit() to quit without changing the current screen. The engine now exposes timing through FrameTimer and app shutdown as exitApp, so these references have to follow. I'm only renaming call sites, not changing behaviour. The delta still goes to onScroll only when currentScreen is non-null, and case 12 still leaves the current screen as it is.

The same move touches other files. StageScreen swaps Gbd and TimeUtils for Engine and FrameTimer. GameEngine replaces single-letter imports with GameListener, MathUtil and FrameTimer. The MoreGames launcher drops GameContext.app. Drawing calls fold into drawSprite overloads. Any remaining Clock references elsewhere probably still need a look. A test should confirm that the delta reaching onScroll is FrameTimer's value, including the zero the pause sub-state sets, and that case 12 exits the app.